In the Example class, the line that prints FcmService's enabled state is hard to read. It builds a fully qualified android.content.ComponentName inline, inside a string concatenation that spans two lines. The readability of this sample code should be improved without changing what it prints.

The example sets fcm_proxy_auto_init to true in the application metadata and runs FcmInitProvider.onCreate. It then prints the result of getComponentEnabledSetting for FcmService. Right now the ComponentName is created with its fully qualified class name, nested inside the println argument, and the statement wraps awkwardly. Nothing is functionally wrong. The call is simply dense, and it is inconsistent with how the other Android types in the file are imported, such as Application, Intent and Bundle.

I'll import android.content.ComponentName, assign the component to a local variable, and keep the printed text "FcmService state (1 = enabled): " exactly as it is. A local variable suits this better than just shortening the inline expression, because the ComponentName may be useful again if the example later checks the service state. Behaviour stays the same: the same package manager query on the same component, and the same output. Whoever runs the example should still see the enabled value printed. A related test file only gets a blank-line tweak in its imports, so no test logic depends on this.